When a key owner revokes a pending invitation, the invitee must really lose it, not just drop off the owner's list. Today nothing confirms this for a friend who already has an account. Once signed in, that friend should hold no invitation at the backend, and their Smart Access overview should list no pending invitation. The owner-side flow should also be driven the way a user drives it, by touching the menu button, the menu entry and the dialog button, rather than by calling click handlers directly. Otherwise a stale invitation could linger for the invitee unnoticed.

The test that shares a key with two friends invites Bo, who accepts, and Cy, who stays in WAIT_FOR_ACCEPT. It revokes Cy's invitation, then deactivates Bo's key, once cancelled and once confirmed. Every assertion is about the owner: the slot JSON holds exactly one SLAVE entry after the revoke, the shared list shrinks, and PERMISSION_DEACTIVATED appears at the end. Cy's side is never checked. As written, Cy doesn't even have an account, so there is nobody who could sign in and look.

To close that gap I give Cy an account before the invitation is sent. I create it through the same AccountCreationApi the app uses, reached from the app component's accountCreationServiceProvider through LoggedInUser.provided, and wait on it with blockingAwait. If that helper can't return this provider yet, I extend it. Registering through the app's own API is better than seeding the backend stub by hand, because the account then exists exactly as a real sign-up would leave it. After the owner's flow ends, I sign in on the backend as cy@example.org and assert that slots() no longer contains a SLAVE entry. Passing slots() as the message means a failure prints the JSON.

The backend check alone doesn't cover what Cy sees. So I show SmartAccessOverviewFragment and assert that the pending-invitations recycler view is empty. Asserting emptiness right away could pass before anything has loaded, so I first wait until the my-digital-keys list has reached one item, then call LoggedInUser.settle, and only then check the pending list. That one-item count is my signal that loading finished. It still needs checking against what the stub actually returns for Cy.

The second concern is how choose() drives the UI. It calls performClick on the slot's menu button and performItemClick(null, i, i) on the popup's ListView. The second call skips the item view entirely and goes straight to the list's listener. I switch both to LoggedInUser.touch, on the menu button and on menu.getChildAt(i), and do the same for the revoke dialog's positive button. A dispatched touch goes through the view's own event handling, so a listener attached in an unexpected place, or a view that isn't clickable, would show up as a failure instead of being bypassed. One edge case: getChildAt(i) assumes every menu row is laid out as a child. That holds for a short popup menu, but it would break for a scrolled list. The touch helper must exist in LoggedInUser. If it doesn't, it needs adding alongside this.

I leave the confirm step for deactivating Bo's key on performClick. Switching it isn't needed for the invitee check, and its assertion on PERMISSION_DEACTIVATED already exercises the result.

The test should pin down that a revoked invitation to an existing user is gone both in the backend slots seen under that user's login and in their overview's pending list. It should also keep proving that the owner's list and the slot count update only after confirmation. If the production revoke path only hides the invitation locally, the new assertions should fail. Any fix on that side belongs with the other changes.